On the Hitachi TV 25 remote, the Input key sends the wrong code because a later binding overrides its intended one, and the Select key does nothing. Input should send its own code, which the test expects at 38000 Hz, and Select should transmit its code too, so both keys work on the TV.

In the HitachiTV25 fragment's setup, R.id.Input gets a ClickListener with a 39000 Hz pattern, placed among the number keys right after four. The comment above that call says it: setOnClickListener replaces any earlier listener, so for Input only the last call in the method takes effect. The test expects Input to send at 38000 Hz, so the Input binding it should keep is probably made earlier in the method. This later 39000 Hz call replaces it. The pattern here is probably Select's code bound to the wrong id. Select looks unbound, because the test checks that pressing it sends anything at all. I'll point this call at R.id.Select and leave the pattern and frequency alone. Deleting the line would also fix Input, but Select would still be silent. The comment goes too, since the duplicate it warns about won't exist anymore.

The test should press Input on this tab and check that the last frequency sent is 38000. Then it should press Select and check that one more pattern was sent. I'll also check the other Hitachi fragments for the same copy-paste mix-up. The test covers HitachiTV15 and HitachiTV23 as well.